The public methods of TextWorker use parameter names that say nothing: a0 through a9 on the PageCache delegations, b0 through b5 on computeSize, f1 on printMessage, str on measureText, m1/m2/m3 on buildTag, and a, b, x, y or j elsewhere. Readers of the API, its Javadoc and IDE hints cannot tell what each argument is for. I want every parameter renamed to something that describes its role, matching the names used by the classes these methods delegate to. Javadoc that mentions parameters must use the new names. Behaviour, signatures, types and argument order must not change.

TextWorker has two kinds of methods. Some compute their result from literals and never read their arguments: verifyFlag, computeOffset, printSize and buildTag. The others are thin delegations that build a PageCache, ConfigState or RemoteCallFacade and forward the arguments unchanged. Both kinds use placeholder parameter names. For the delegations this is worse, because equalsTag and formatHeader each take ten arguments named a0 to a9. The only way to tell which one is the title and which one is the path is to open PageCache.

The cause is simply that nobody chose meaningful names. I want the names to line up with the callees so a reader can trace an argument straight through. PageCache's formatHeader and equalsTag are being renamed at the same time to flag, number, text, otherFlag, len, extra and flag, number, otherNumber, first, second, third. I will use exactly those names for the trailing parameters in TextWorker. For the four arguments that configure PageCache I will use pageCount, enabledFlag, title and path. For ConfigState's constructor I will use strict, cached and retryCount. I should check that these fit the constructors' own parameter names rather than assume they do. printLength's trailing pair becomes isLong and size, which is probably how PageCache.printLength reads its arguments. That is worth confirming too.

I could also add wrapper types or reorder the arguments so the long lists read better. That would break every caller for no functional gain, so I will only rename. Java parameter names are not part of a method's binary signature, so callers compile and run unchanged. Overload resolution for computeSize and measureText also stays the same, because only names change and the types do not.

The one real risk is the Javadoc. Several comments name the parameters they describe. computeOffset's comment says none of a, b, x or y affects it. printSize's comment lists text, x, y and flag. If I leave those, the docs contradict the signatures. I will rewrite them to the new names and keep the claims themselves as they are, since the method bodies are untouched. In printSize, "third" refers to a local value, not a parameter, so that wording stays. The delegation comment on equalsTag speaks of "the first four" and "the remaining six" by position, so it is still accurate.

I also need to avoid collisions inside method bodies. buildTag's parameters become first, second and third. printSize already has a local named first, but that method's parameters are text, number, otherFlag and flag, so it does not clash. I do need to check that buildTag, verifyFlag and computeOffset have no local called first, second, text or flag. A shadowing conflict would not compile, so the compiler will catch it, but I would rather look before compiling. The sibling classes TextRecord, FlagHolder and PageCache get the same treatment alongside this, and the naming should stay consistent across them.

Tests should not need to change. The meaningful check is that every delegating method still returns what the callee returns for the same arguments in the same order. A test per delegation would pin this down, for example comparing TextWorker.formatHeader with new PageCache(...).formatHeader(...) on distinct values for each position. Distinct values would catch any accidental swap made while rewriting the forwarding calls. Beyond that, a clean compile plus the existing tests for the literal-only methods is enough.